The cover image loader carries some redundant casts and boxing. It casts `point.x` to float when `point.y` is already cast. It casts the screen width to float before multiplying by a float. It wraps the chosen drawable resource id in `Integer.valueOf` before handing it to Glide. The code should be simplified to read cleanly, with the landscape detection, frame height and random default cover selection all behaving exactly as now.

Right now the loader computes usable height over width with both operands cast to float, then compares the ratio against 1.3333334f to decide landscape. It sizes the view to 0.75 of the screen width (cast to float) in landscape, and to the full width otherwise. When it falls back to a bundled cover, it boxes the chosen id with `Integer.valueOf` before calling Glide's load. Each of these is noise. Once `point.y` is a float, Java promotes `point.x` in the division anyway. Multiplying an int by 0.75f already yields a float, so `Math.round` still resolves to the float overload and returns an int. Autoboxing handles the Integer conversion on its own.

So I drop those casts and the explicit boxing and leave everything else alone. One thing to check is that the conditional expression still autoboxes to Integer. If it did, Glide would probably pick the load overload that treats the value as a resource id. The two branches index int arrays, so the ternary is int and should box to Integer. Still, I want to confirm both arrays are typed int. The random index still comes from `defaultCoverIds.length`, which the existing comment already warns about. A test should pin the landscape threshold and the computed height for sample widths such as 1080 giving 810.